The local variable names in the event group list screen are hard to read. Several just repeat the type name: mainActivityHelper, expenseRepository, arrayList, mixedListAdapter. One, categoryAcitivityBinding, is misspelled and names the category screen even though this is the event group screen. Someone reading the load path has to work out what each local holds.

I want each local to say what it holds: the current binding, the repository, the loaded groups, the adapter, the inflated list binding. Behaviour should not change at all. This is part of a naming cleanup across the activities so the code is easier to maintain.

In this activity, getBinding copies the binding field into a local named mainActivityHelper, returns it if it is non-null, and otherwise throws an uninitialized-property exception. loadEventGroups reads dbHelper into expenseRepository. It gets the group DAO from the repository's database, runs the query, and fills a list called arrayList with Group objects read from the cursor by named column indexes. It then copies eventGroupListItemAdapter into mixedListAdapter and points both originalItems and items at that list. onCreate inflates the shared category list layout into categoryAcitivityBinding, which is misspelled. Later it reuses the name mixedListAdapter to attach the adapter to the RecyclerView.

None of these names are wrong in what they do. They repeat the type instead of saying the role. The misspelled binding name also points at the category screen, which misleads anyone reading the event group screen. The comment in onCreate already says this screen reuses the CategoryListActivity layout, so categoryListBinding fits: it names the layout being inflated without suggesting the wrong activity.

I am choosing plain local renames: current, repository, groups, adapter, categoryListBinding. I am not restructuring these methods. The null-check-then-throw shape in getBinding and the adapter branch in loadEventGroups follow a pattern shared with the other activities. Changing that control flow here would mix a behaviour risk into a readability change. The same renames go into CategoryListActivity's getters and onCreate, and role-based renames go into locals in SettingsActivity, GroupExpensesActivity and CategorySummaryActivity, so the activities use one vocabulary. The fields themselves (binding, dbHelper, eventGroupListItemAdapter) keep their names. Those are probably referenced elsewhere, and renaming them is a larger change.

The edge cases are about scope, not logic. Two blocks in this file each declare an adapter local: one in loadEventGroups, one in onCreate. They live in different methods, so there is no clash. In loadEventGroups, groups is declared before the try block and assigned inside it, and it is still read after the finally. The rename must cover the declaration, the constructor call, the add inside the loop and both adapter assignments, or it will not compile. The uninitialized-property messages "binding" and "eventGroupListItemAdapter" name the fields, not the locals, so they stay exactly as they are.

I also need to make sure no comment refers to an old local name. The comments in these methods talk about column lookups and shared lists, not variable names, so they still hold. In CategorySummaryActivity there is a comment that names a local, and it has to match the renamed missingId there.

Since nothing should change at runtime, a test should pin down behaviour that already exists. loadEventGroups should still fill the adapter with one Group per row, with both originalItems and items referring to the same list instance. getBinding should still throw when binding is unset. onCreate should still attach the adapter to the RecyclerView and set the bottom padding of 140. Compiling all the touched activities and running the existing instrumentation or UI tests for the list screens is probably the main check.